The content model's accessors have new names (for example, body text, image source, width, height, type, position, article ids). The helper that writes a content item to the database still calls the old names, so it no longer builds against the model. The helper needs to read from the current accessors while every value still lands in the same table columns, so stored articles keep reading back exactly as before.

Today insertContent builds a ContentValues from a ContentDb by calling getText, getImageSrc, getImageWidth, getImageHeight, getContentType, getVideoSubType, getParentTableId, getOrderInParent, getInstagramId, getParentArticleId, getTweetId and getVideoDuration. It then inserts the row into "content_type". The model probably now exposes these as getBodyText, getImageSource, getWidth, getHeight, getType, getSubType, getArticleTableId, getPosition, getExternalId, getArticleId, getUrl and getDuration. So the old calls fail to compile. getTitle, getCaption, getVideoId, getTopicKey, getImageCredit and getLanneRo keep their names and stay as they are.

I want the smallest fix: point each put at the matching new accessor and leave the column keys alone. Renaming columns would mean a schema migration and changes to every reader, for no gain. The rest of the change seems to move toward standard APIs too (Glide instead of the ImageLoader wrapper, getActivity instead of getLifecycleActivity), so following the model's names fits. Two mappings need care. "column_tweet_id" now takes getUrl, and "content_instagram_id" takes getExternalId. I still need to confirm in the model that these hold the values those columns always held, and not something shaped differently. The same goes for getPosition and getArticleTableId against the parent and order columns.

A test should insert a populated ContentDb and read the row back. It should check that each column holds the value from its accessor, with most weight on the tweet, instagram, parent and order columns. It should also cover the insert path that returns -1 on failure, since the "CONTENT_" id is built from it. Any other code that still calls the old accessor names needs the same update.